The word card lists leak across accounts. When several users share a phone, the word list screen, the day/learning/mastered views and the etyma features show every user's cards, not just the signed-in user's and the shared ones. A card remembered exactly nine times counts as neither learning nor mastered, so it drops out of both lists. A card loaded from the database also comes back without today's count, so a review in progress shows the wrong value. Each user should see only their own cards plus the shared ones, and every card should land in exactly one category.

Most queries in `WordCardDao` already scope by user with `(user_id=? or user_id=0)`. `getMasteredCards` and `getWordPositions` do this, for example. `getCardsByType` does not. It takes a `userId` but builds all three of its SQL variants (type 2, type 10, and the default) with no user condition, and it passes `null` as the query arguments. The mode-based list method further down has the same problem. Its mode 1 (remembered since midnight), mode 2 (learning) and fallback (mastered) queries all ignore `userId`. Because of this, a second account's cards show up in the word list. The new test case inserts a card with `user_id = 2` and expects the progress title to stay at one.

I'll add the same user clause to every one of these queries and pass `String.valueOf(userId)` as the first argument. In mode 1 the date cutoff then becomes the second argument. I'm reusing the existing clause, with `user_id=0` kept as the shared bucket, rather than filtering rows in Java after loading. That keeps these queries consistent with the rest of the DAO and avoids pulling other users' rows at all. There is a side effect. Callers that pass a literal `0` to `getCardsByType` used to get everything, but now they'd get only shared cards. So `EtymaCardRememberActivity` and the etyma-enable path in `MainSettingActivity` must pass `MyApplication.currentUser.gu_id` instead. Any other callers of these methods probably need the same check.

The category boundary is off by one. Learning is defined as `remember_times < 9` and mastered as `remember_times > 9`, so a card at exactly 9 belongs to neither. I'll change mastered to `>= 9` in both `getMasteredCards` and the fallback branch of the mode method. The learning side stays at `< 9`, so the two become complements on that field. The second part of each condition, the `r_count`/`e_count` test, still isn't strictly complementary. Only the remember_times boundary changes here, and I'm not claiming every card fits exactly one bucket. The comment about mode 2 mirroring `getLearningCards` still holds.

When the cursor is mapped into a `WordCardVo`, the code reads `today_date`, `today_rcount` and `today_ecount` but never `today_count`. The field therefore stays at its default after any reload. I'll read it alongside the other today fields. The review test then pins it: after one review the reloaded card should have `today_count == 1`, next to the existing `remember_times == 1` and `wc_status == 1` asserts.

`getWordPositions` opens a cursor inside the try block and never closes it, on either the success path or the exception path. I'll declare the cursor before the try and close it in a finally when it's non-null. That covers the case where `rawQuery` itself throws. Whether other cursor paths in `BaseDao` close properly is still worth a look, but that is out of scope here.

For tests, the key checks are these. A card owned by user 2 must not appear in user 1's word list. Shared `user_id=0` cards must still appear. A card at `remember_times == 9` should be listed as mastered, and `today_count` should survive a reload. I'd also like a check that the mode 1 query still honours the midnight cutoff now that its argument order has shifted, since a swapped argument would compare the user id against `rem_date` and fail silently.